The local variable `jSONStringer` in `ExceptionUploadTask`, which builds the JSON payload of collected exceptions, has an awkward, unconventional name that reads poorly. It should get a clear, idiomatic name so the payload-building code is easier to read and maintain. Behaviour must stay exactly the same.

At present the method returns null when `exceptions` is empty. Otherwise it creates a `JSONStringer`, opens an object with an "exception" key and an array, and adds each entry's value parsed as a `JSONObject`. It then closes the array and object and stores the result in `transformedExceptions`. Any exception is caught and its stack trace printed. The variable holding the stringer is called `jSONStringer`, a mechanical camel-casing of the type name. It is hard to read and fits no naming convention. I want to rename it to `stringer`, which is short and says what it is.

This is a pure local rename inside one method, so nothing outside it refers to the name and no other file needs to change. The call chain, the key, the loop and the error handling stay the same. The produced string should therefore be byte-for-byte identical. A test, if any, would only need to confirm the JSON output for a sample map is unchanged and that an empty map still yields null.